Several checkout and customer flows reach the Storefront GraphQL client through different, inconsistent packages and call types. Here, submitting a shipping address goes through app.graphql.ShopifyModels and casts its call to a separate implementation class. These flows should all go through one shared storefront package, so that every mutation is built, sent and enqueued the same way.

Right now ShippingSubmitRunnable imports ShopifyModels from app.graphql. It builds a CheckoutMutation from ShopUtils.buildCountryLanguageList() and an AddressMutationQuery, and passes it to getGraphClient().mutateGraph. It stores the result as app.graphql.ApiCall and then casts it to app.network.ApiCallImpl so it can call enqueue with the AddressCreateHandler. Other callers do the same work through their own packages and call types (shopifygraph, storeapi, z9/aa). So the same mutation path is spread across several incompatible types.

I'll point the import at storefront.ShopifyModels and type the call as storefront.QueryCall, which exposes enqueue. The cast to a separate Impl class then goes away. A cast to QueryCall itself would be redundant, but I'll keep it so this caller matches the others being migrated. The mutation arguments, the handler wiring and the error branch that runs SubmitErrorRunnable on the UI thread all stay as they are. I still need to check that AddressCreateHandler accepts storefront.ShopifyModels.CheckoutMutation and that mutateGraph returns storefront.QueryCall. A test should confirm that a successful address submission still reaches CustomerAddressCallback through the handler.